Firmware keys from AesCbcUtil.genFirmwareKey begin with the hex of the current time in milliseconds, with only the rest padded with random hex. Keys made close together therefore share a long, predictable prefix. Each key should instead be 32 lowercase hex digits that are random all the way through.

Right now genFirmwareKey takes Long.toHexString(System.currentTimeMillis()) as a prefix. It then fills the remaining length up to 32 with randomHexString and lowercases only that random part. The prefix changes slowly, so keys generated in a burst start with the same digits and carry little variation at the front. The simplest fix is to drop the timestamp and call randomHexString(32).toLowerCase() directly. That keeps the length and case the callers expect. I'd rather do this than shorten or hash the timestamp, because any time-derived part keeps the same kind of overlap. I assume randomHexString returns exactly the requested number of hex characters. That is worth a look.

The test should generate a batch of keys, say 64, and check that every one matches exactly 32 characters of [0-9a-f]. It should also check that their first 8 characters are all distinct. Under the old scheme the timestamp prefix would make those collide.